Player2's fields have misleading names. The points the blob earns sit in a field called inputCode, and the shots left sit in pendingAction. Readers of Monster's pickup handling, GameEngine and the tests have to keep this mapping in their heads. Rename these fields, and the related ones, so each name says what it holds, and keep behaviour exactly as it is.

In Monster's contact switch, each kind adds points to player2.inputCode: 100 for kind 0, 250 for kind 1 and 25 for the power-up kinds. Kind 3 also adds 3 to player2.pendingAction. GameEngine's own doc comment has to explain that pendingAction counts shots and inputCode holds the score. That comment shows the names are wrong. The fix is a rename and nothing more. I rename the fields to score and shotsLeft. I considered keeping the old names and adding comments, but that still leaves every call site unclear. While I'm in Player2, I also rename flashActive to frozen, reset_flag to lost, nextState to outcome, and the static flashFrames to radarBlinkFrames. GameEngine's inputBonus becomes pointsBonus.

Every reference has to move with the fields. That means the Monster switch, Player2's reset and move logic, and GameEngine, including its doc comments. The tests also use these names, and GameRulesTest uses string names through Harness.set, which the compiler won't check. So after renaming I should search for the quoted "inputBonus" and for any other reflective uses. The tests should keep their values: 100, 250 and 3 from touching kinds 0, 1 and 3, and a sum of score plus 100 times shotsLeft plus the time bonus on the results screen.